Several methods in the WorldMap class use throwaway parameter and local names like `flag`, `i`, `j`, `k` and `l`. This makes the asset-layout code in `initialize` hard to follow, since you can't tell which value is an x or y coordinate or which sprite it belongs to. The same goes for what `setMode` receives and what `initialize`'s boolean means. Readers have to lean on the comments to decode the arithmetic. Please give these values descriptive names so the code explains itself. Runtime behaviour, sprite and font positions, and the public method signatures' types must stay exactly as they are.

Today `initialize(boolean flag)` stores its argument into `disabled`. Its doc comment has to explain that "flag" is really the disabled state, which it also feeds into the spawn, overlay and object ready flags. Later in the same method, four ints named `i`, `j`, `k` and `l` carry the screen positions for the title, icon and button sprites and the four `Viewport` fonts. `j` is the shared row at `SpriteCache.offsetY + 20`. It gets reassigned to `offsetY + 39` for the small font and then bumped by 35 inline for the large font. `l` is reused for two different x positions. `setMode(int i)` assigns `mode` and then computes a temporary `j` that is only passed to `fadeOverlay.setTarget`. Nothing is wrong with the behaviour. The problem is purely legibility: the explanatory comments exist mainly because the names say nothing.

I plan to rename in place rather than restructure. The boolean becomes `isDisabled`, and I'll reword the doc comment to match. In the layout block, `i` becomes `titleX`, `k` becomes `iconX`, `j` becomes `y`, and `l` becomes `x`. I considered giving every position its own final local, for example a separate name for the small-font x and the large-font y. That would change how many statements there are and make the reuse harder to compare against what is there now. Keeping `x` and `y` as the two reassigned cursors mirrors the existing flow one-to-one. I'll also leave the apparently redundant `x = SpriteCache.offsetX + 80` before the button font alone, because removing it is a separate cleanup and this change should be a pure rename. In `setMode`, the parameter becomes `newMode`, and the temporary is inlined into the `setTarget` call. The ternary reads `mode` after it has been assigned, so inlining keeps the same evaluation order and value.

Edge cases are mostly about not shifting numbers. The compound `y += 35` inside the `largeFont.setPosition` call must still evaluate to `offsetY + 74` and leave `y` updated, exactly as `j += 35` did. The comments mentioning `offsetX + 460`, `offsetX + 88` and `offsetY + 74` should remain true after the rename, and I'll check each one against the new names. Within the method I have to make sure no new name collides with an existing local or field. `x` and `y` are generic, so they need a quick scan of the rest of `initialize`, though they appear to be free.

Parameter renames don't affect callers in Java, and the types stay `boolean` and `int`, so no other file needs to change. I should still grep for any reflective or documentation references to the old parameter names. That is unlikely, but cheap to confirm.

A test should pin the observable outcomes so a future edit can't silently move anything:
- `initialize(true)` and `initialize(false)` leave `disabled` matching the argument.
- The title sprite is placed at offsetX + 460, offsetY + 20.
- The icon sprite is at offsetX + 20 and the button sprite at offsetX + 80 on that row.
- The title font is at offsetX + 88.
- The button font is at offsetX + 80.
- The small font is at offsetX + 480, offsetY + 39.
- The large font is at offsetX + 480, offsetY + 74.
- `setMode(MODE_ALT)` drives the overlay target to 0, and any other value, including `MODE_DEFAULT`, drives it to 255.